When vitals are logged from a long vitals command, each new vital entry on the DD1380 document gets an empty string, an empty AVPU and an empty blood pressure object in slots for which the command provides no data. Anything reading the document cannot tell that these values were never recorded. Those fields should be left unset so that unrecorded values clearly read as absent.

In `LoggedDocumentVitalsEventHandler`, a new `PatientVital` is built positionally in both branches. When a vital is present, pulse, resp, bps, bpd and etco2 are copied over, with -1 for missing numbers. The remaining slots are filled with `""`, a fresh `Avpu()` and a fresh `BloodPressure()`. The fallback branch does the same, with -1 for the numbers. These default-constructed objects look like real, empty readings rather than missing ones, so a consumer that checks for null sees something to show or serialize. I'll pass null in those slots in both branches. In the fallback branch every one of the six trailing slots before the counter then becomes null. I'm keeping the -1 sentinels for the numeric fields because only the placeholder objects and the string are in scope. Once nothing builds `Avpu` or `BloodPressure` here, their imports go.

This only compiles if those `PatientVital` parameters are nullable, which I expect but still need to check in the patient library. I also need to check the code that reads these fields, because anything that dereferences AVPU or blood pressure without a null check would now fail. A test should send a long log vitals command both with and without a vital and assert that the string, AVPU and blood pressure fields come out null. It should also confirm that `vitalCount` still increments and that the document id is still set.